In the Cros16 crossword (and likewise Cros8 and Cros11), tapping the same cell again attaches another text watcher to it without removing the old one. Repeated taps stack watchers, so one edit can be handled several times. Each cell should have exactly one watcher.

At the moment the method in Cros16 that builds a TextWatcherCros16 for a cell sets its filter and then calls addTextChangedListener on editarray[position]. The existing comment says each call replaces only the textWatcherCros16 field, while watchers from earlier calls stay attached to their cells. So each tap on a cell adds one more listener, and a single keystroke probably runs several watchers that each hold an older snapshot of the primitive state. I plan to store each cell's current watcher as the EditText's tag. Before I attach a new watcher, I remove the previous one taken from the tag. Keeping one field does not work, because that field is shared across all cells. Removing a null tag on the first call should be a harmless no-op, but that needs a check. I also need to confirm that nothing else uses setTag on these cells. Cros8 and Cros11 need the same fix.

For the test, Cros16Test taps cell 0 once and records the size of the cell's mListeners list through ReflectionHelpers, which needs a java.util.List import. It then taps cell 0 again and asserts that the size has not changed. That shows a second tap replaces the watcher instead of adding another one.